DrawFrameExecutor is typed against a vague WindowHost and compares loopers with EffectHelpers.isSameObject. The rest of the codebase is settling on the name EffectHelpers.areEqual for null-tolerant equality. This file should follow the same conventions so readers see one consistent helper and a concrete host type.

DrawFrameExecutor keeps a host, stores a pending task and sets a deadline on the uptime clock. When its draw listener is attached, it invalidates the decor view. If the current looper is the main looper it calls invalidate, and on other threads it uses postInvalidate. The looper check goes through EffectHelpers.isSameObject. Nearby classes now route their equality checks through EffectHelpers.areEqual: ClosedCause, ReadOnlyEntry, BackgroundElement, OffsetTimeline and ModeFunction. So this call site should match them. I also want the host field and constructor typed as BaseActivity instead of WindowHost, since an activity is probably what gets passed in.

The comparison keeps the same meaning. I'm not reasoning about identity versus equals here: two Looper references that are both the main looper should compare true, and a null myLooper on a thread without one should give false, so postInvalidate is still used. I still need to check that areEqual accepts nulls and that every construction site passes a BaseActivity. A test should pin down that invalidate runs on the main thread and postInvalidate runs on a background thread.